The ForgotRoute serializer hands the result of beginStructure straight to StructureDecoder and IconCache variables, and those types probably no longer match what beginStructure returns. ForgotRoute should serialize and deserialize again, and sibling serializers should follow the same pattern.

Today deserialize assigns decoder.beginStructure(serialDescriptor) directly to a StructureDecoder. Serialize does the same with encoder.beginStructure and an IconCache. The mismatch between those local types and what beginStructure returns is probably the cause. I could change every later call to go through the raw composite. That would touch each decodeElementIndex, encodeString and shouldEncodeDefault call. Wrapping the returned composite once in its constructor keeps the rest of each method as it is. That needs a check: StructureDecoder and IconCache must forward every call used here to the wrapped object, including endStructure.

The email default rule must hold. The field is written only when shouldEncodeDefault is true or email differs from "", and the mask restores "" on decode. GuideRoute, HelpTopicRoute, GalleryRoute, WebRoute, EmailCodeRoute, EmailRequest, EmailCodeVerify and FreeSampleInfo need the same wrapping. A test should round-trip ForgotRoute with an empty and a non-empty email. It should confirm that the omitted "" comes back as "".